When handling a result message in the sport notice message list screen throws an exception, the error is silently swallowed. The pull-to-refresh spinner keeps spinning and the user gets no feedback. The screen should stop the spinner and show the usual data error toast instead.

The Handler callback in this fragment switches on message codes. 1218 and 1219 show different error toasts, 1224 only stops the spinner, and 1220 carries the HTML string. The whole body sits in a try block whose catch is empty. Anything that throws partway through, such as a bad cast of the message object or a failure while processing the HTML, just vanishes. The refresh indicator stays on indefinitely.

I want the catch block to turn off mSwipeRefreshLayout and show the get_data_erroe toast, the same message used for data failures. The handler already treats a null context as detached, so I guard the toast on getContext() and null-check the layout, since the exception could arrive after detach or before the view exists. I'm not adding logging or rethrowing, because a crash here is worse than a toast. The comment on the handler field needs updating to match. A test should feed a message whose obj has the wrong type and check that the spinner stops and the toast shows. A second case with the fragment detached should check that nothing is thrown.